The dashboard restart blocks, such as the profile-shimmer one, call a changed-flags helper from an in-app utility class and use a local Unit type. They should use the Compose runtime's own updateChangedFlags and Kotlin's Unit, so they match what the runtime and callers expect.

Right now IconButtonRecomposeBlock restarts DashboardHeader.showProfileInfoShimmer with the captured modifier and the composer. It passes ComposeUtils.updateChangedFlags(1) from concurrency, then returns stdlib.Unit.INSTANCE. The helper should come from the Compose runtime, where updateChangedFlags lives in RecomposeScopeImplKt. The return value should be kotlin.Unit, since a Function2 restart lambda is presumably expected to hand back Kotlin's Unit. Keeping a parallel helper and a separate Unit invites drift. So I switch both imports and the single call site, and keep the constant flag of 1 exactly as it is.

The same swap is needed in the sibling blocks: Text, Icon, Label, Toggle, Badge, Card and Header. FlagLambda needs it too, though it imports from core and lang instead. In each one only the helper and Unit change, and argument order and masks stay put. Afterwards the local ComposeUtils and Unit classes probably need a check for remaining users. A test should confirm that each block still calls its target with the same flags and returns kotlin.Unit.INSTANCE.